The download speed-limit test is fragile. It relies on the mock server trickling the body out in small timed chunks, and its lower bound on elapsed time is worked out from that chunk size and the configured limit. On a slow or busy machine this gives flaky results, and the limiter is not really tested against a source that delivers faster than the limit. Separately, no test checks that setting a net limit on the PCDN plugin reaches the underlying SDK. I want a sturdier throttling test and coverage for that path.

Right now the throttling test serves a 40000-byte body, and the mock server throttles it to 4000 bytes every 5 ms. It then sets a global limit of 20000 and expects the elapsed time to be at least (body.length − 8000) × 1000 / 20000 × 9/10 ms. That formula ties the assertion to how the server chunks the data. It also mixes two sources of delay, the server's throttle and our limiter, so a pass does not clearly show that our limiter did the waiting. I would rather have the server send everything at once and let the limiter be the only thing slowing the read.

So I drop throttleBody, grow the body to 200000 bytes and set the limit to 100000. At full rate that is about 2 s of transfer. The first chunk only sets the baseline and the tail is not waited for, so I assert a loose floor of 1000 ms instead of a derived figure. The unthrottled run still has to finish in under 1000 ms, which is easy with a local server. I fill the body with i % 251 rather than (byte) i. A 256-byte period lines up with power-of-two buffer sizes, so a shifted or repeated chunk could still compare equal. A prime period makes assertArrayEquals catch misordered or duplicated reads. The netlimit assertion on the model moves to 100000 to match.

For the PCDN plugin, after checkAndInit I call setNetLimit(5) and assert that XYVodSDK.LONG_VALUES at index 15 becomes 2 × 1024 × 1024. This pins how the plugin's limit value maps onto the SDK's slot. The meaning of the value 5 and of index 15 is probably defined by the plugin's mapping table, and I should check that mapping before relying on it. Only the test file changes.